When a user presses the SOS button on their paired tracker, or the tracker detects a fall, nothing happens in the app. The tracker reports these alarms in its status notifications, but the app only uses the battery level from them. An SOS press should be logged as an SOS alert and should fire the matching action rule, so that the other users are alerted. Fall detection should be handled the same way. This matters because the physical button is the user's emergency path and today it goes nowhere.

The status characteristic the tracker notifies holds the battery level first and alarm flags last: 0x1 for a fall and 0x8 for SOS. `BluetoothGattController` turns the notification into a `StatusCharacteristic` but only reports the battery level from it. Nothing outside the controller ever hears about the alarms. The test helper `notifyBattery` also always sends 0 in the alarm byte, so this path has never been exercised.

I don't want to put alert logic inside the Bluetooth controller. I'll have it rebroadcast the status intent as `ACTION_DATA_AVAILABLE`, limited to our own package. `GpsService` will register a `BluetoothGattReceiver` for it, because that service already runs for the whole logged-in session, handles the action-rule callbacks and sees location updates. It will keep the last known location so the alert can probably carry a position. It will keep `mSosPressed` and `mFallDetected` flags so an alarm bit that stays set across repeated notifications fires once per press, not on every status update. The receiver has to be unregistered in `onDestroy`. I still need to check how the SOS rule is looked up and posted from the service.

For the test, I'll generalise the helper into `notifyStatus(gatt, battery, alarms)` and keep `notifyBattery` as a wrapper around it. Because detection works on edges and rule loading is asynchronous, the test will run `KmlDataLoaderService` and then alternate 0x8 and 0 inside `waitUntil` until `POST UserActionRules/AlertUsers/{id}` arrives. It will then assert that a `POST alerts` body contains the `AlertType` of `Alert.AlertType.SOS_BUTTON`.